Opening the Jesus Quotes category on the quote list screen still sends a request to the quotes API. That category is not meant to be fetched from there, so the request is wasted and its response or error can show up on screen. The header should still read "JESUS QUOTES", and it should be uppercased the same way on every device, whatever the device language.

The activity reads the sticky category name from EventBus and uppercases it with the device locale. It then skips callQuotesApi only when categoryName contains "Jesus Quotes". Because the name is already uppercase, the mixed-case check can never match, so the API is always called. Also, under a locale such as Turkish, the letter i can uppercase to a different character, so the header and the request would change from device to device. I am switching to Locale.ROOT so the letters are the same everywhere. I am making the contains check ignore case rather than comparing against a hard-coded uppercase literal, so the check still holds if the stored name's case changes again.

The test should post "Jesus Quotes", build the activity, and check that the header text is "JESUS QUOTES". It should also check that BirthdayQuotesViewModel's getBirthdayResponse has no observers. callQuotesApi probably registers that observer, so having none means no request was made. That needs confirming when I write the test.